In the avatar exchange export, the local list holding a user's purchased items is named with a leading capital, identical to its element type, and both loops use the throwaway name `x`. This makes the code confusing to read. Rename these for clarity, with no change in behaviour.

For each user, the exporter fetches dressed and purchased avatar items through their DAOs and copies each `itemId` into the `dressed` and `purchased` lists. The purchased list is held in a variable called `UserAvatarItemPurchased`. That is the same spelling as the class, so the loop header `for (UserAvatarItemPurchased x: UserAvatarItemPurchased)` reads like it iterates over a type. The loop variables are both `x`. None of this is a bug, but it is harder to follow than it should be and breaks the usual lower-camel-case naming for locals.

I'll rename the list to `userAvatarItemsPurchased`, which matches the existing `userAvatarItemsDressed`. The loop variables become `userAvatarItemDressed` and `userAvatarItemPurchased`. The list is only used in that loop, so nothing else in the file has to change. Logic and order stay the same, so existing export tests should pass unchanged. No new test is needed beyond confirming the output still lists the same item ids.